The recent-radios database helper is hard to read because several names mislead. The helper object whose only job here is decrypting image values is called a URL helper. The method that builds the comma-separated list of recent radio ids uses variables named after category ids. The upgrade callback has meaningless parameter names. Please rename these so each name says what the thing is, without changing any behaviour. Stored rows and the returned id string must stay exactly as they are, because other screens rely on them.

The helper holds a public final TaggedCallback field named urlHelper. In this class its only use is in the insert path, where the image value has spaces turned into %20 and is then passed to decrypt before being stored in the "image" column. Calling it a URL helper hides what the call does. getRecentIds queries the "recent" table for radio_id, ordered by "id DESC", with the caller's limit. It seeds a string with the first value and appends ",id" for each later row, returning "" when there are no rows or the cursor is null. The locals are catIds and catId, which looks like code copied from a category query. onUpgrade takes (SQLiteDatabase sqLiteDatabase, int i, int i1) and has an empty body.

I plan to rename the field to cipher, since decrypt is what it is used for, and to update the comment above the image put to match. In getRecentIds, catIds and catId become radioIds and radioId, and the comment about starting the loop at 1 changes with them. For onUpgrade I will use the standard names db, oldVersion and newVersion. The parameter db shadows the field db, but the body is empty, so nothing reads either one. If code is ever added there, it will touch the database passed in, which is what an upgrade should do. I am keeping the loop, the cursor handling and the close calls as they are. Rewriting getRecentIds with a StringBuilder or TextUtils.join is tempting, but it would widen a naming change into a logic change.

Because urlHelper is public, other classes may read it directly. Before renaming it I need to search the project and update every reference, or the build breaks. The same cleanup fits neighbouring code. In the dialog setup, the magic numbers become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which also means adding the WindowManager import and dropping the comments that explained the numbers. In the cache-clearing Toast, the redundant SettingActivity cast on the context argument can go.

Nothing observable should change. A test should check that getRecentIds still returns the ids newest first, joined by single commas with no leading comma. It should return "" for an empty table and honour the limit argument. It should also check that an inserted radio still stores its title with ' replaced by %27 and its image as the decrypt result of the space-encoded value.